The promotions provider no longer compiles. Its calls to the failed-state constructor and to the card model use parameter names those classes do not declare. The same mismatch appears in related mappers and view models. The module should build again, with promotion loading and its error reporting working as before.

In the provider, the failure path builds SsrPromotionsState.Failed with a named argument called message, both in the result branch and in the generic exception catch. The card mapping passes ctaText and ctaUrl. The declared parameters are probably error, buttonText and buttonUrl, so these call sites fail to compile. Renaming the declarations back is the other route. I won't take it, because other consumers already read the declared names, for example the bottom sheet block reading buttonText and errorDetail. Fixing the call sites keeps the change local.

Only the argument names change. The precedence stays: response?.error wins, and result.failureMessage() is used only when there is no response error. CancellationException is still rethrown. The sibling mappers and view models need the same renaming. One `when` on UpdateRoomOccupancyResult also needs a Failure branch to be exhaustive. Tests should check that a failed response carries its own error over the exception message, and that buttonText and buttonUrl come from the content.